The Game activity's setup code is cluttered with Kotlin written in a roundabout style. There are variables declared on one line and assigned on the next, temporaries used only once, and threads wrapped in a Runnable and then again in a redundant run block. The code behaves correctly, but the noise makes the screen harder to read and maintain. It should be tidied into idiomatic Kotlin without changing what the screen does. The same kind of cleanup is being done elsewhere in the project.

In onCreate the drawing surface is built by declaring a `canvass` variable of type Canvass, assigning it on the next line, and only then adding it to the `game` LinearLayout. The banner ad does the same with a separate `adRequest` declaration before `AdRequest.Builder().build()` is passed to `mAdView.loadAd`. The back button's listener starts a `Thread(Runnable { kotlin.run { ... } })` to launch the Screen activity. Inside the game loop, the explosion sound is played by an identical doubly wrapped thread.

None of these temporaries is used again, so I can inline the Canvass construction and the AdRequest straight into their calls. For the threads, Kotlin's SAM conversion lets me pass a trailing lambda to the `Thread` constructor. The inner `kotlin.run` adds nothing because it just invokes its block, so both threads become `Thread { ... }.start()` with the same body. Each change is a straight inline with identical semantics, and I'm not reshaping anything.

Behaviour has to stay exactly the same. The explosion thread still runs after `call_sound_expolsion` is cleared. `startActivity` still runs off the UI thread, just as it does now. Ad loading order is unchanged: `MobileAds.initialize` still comes before `loadAd`. No other file depends on these locals. There is little to unit test here, so the check is a manual run: the game board appears, the banner loads, the back button returns to Screen, and explosions still play their sound once per request.